Several drawer open and close calls pass raw integers such as 8388613 and 8388611 where a side gravity is meant. Readers have to rely on comments or memory to know which side is meant. The drawer calls should name the side they act on, so the code reads clearly and is harder to get wrong.

In QualityPickClickListener, the confirm branch dismisses the first dialog, and if `binding` is non-null it calls `closeDrawer(8388613)` on `drawerLayout` before building the `dialog_confirm` dialog. 8388613 is the value of Gravity.END, so the behaviour is right, but the literal hides that. Other listeners use the same numbers, some with comments explaining them. PlaylistSelectCallbackImpl already uses GravityCompat.END.

I'll import android.view.Gravity here and pass Gravity.END. Because it is the same constant, the close, the order of dismiss, close and new dialog, and the null check on `binding` all stay exactly as they are. I'm using the platform Gravity rather than GravityCompat to keep the imports consistent with the sibling files I'm changing in the same sweep. Those are the START open calls in the TV player and season playlist listeners and the END calls in the music and movie listeners. I'll also drop comments that only restated the number. A test only needs to confirm that the end-side drawer still closes when a quality is picked.